In the margin-trading (RZRQ) main menu, the DKB entry opens the article list with column id 0. It should open the DKB column instead. As it is, users who tap that menu item do not land on the content the item promises. The item should open the DKB column's article list, the same way other places in the app address that column.

In TradePageController, the menu-action switch for the RZRQ main fragment handles ACTION_DKB by calling HomeNavigator.openBBInfoList(mainActivity, 0). The second argument selects which article column to list. A bare 0 is probably the default or first column, not the DKB one, so the menu item leads to the wrong list. The fix is to pass the DKB column's id from cn.com.ralvilix.article.ColumnType, using ColumnType.DKB.id, rather than another literal. Keeping the id in one named place means it cannot drift from what the article module expects. I still need to confirm that ColumnType.DKB exists and exposes an id that openBBInfoList accepts.

The other cases in the switch stay unchanged, including order query, bargain query, transfer and other query. I should also check whether other callers of openBBInfoList pass 0 while meaning DKB. A test should tap the DKB action in the RZRQ menu and assert that the launched article list carries ColumnType.DKB.id as its column. It should not carry 0.